Some methods in the chapter screen copy their parameters into extra local variables before using them. In `CargarUrl`, the incoming URL becomes `finalUrl`, and in `obtenerDatosdeReprodcutorSeleccionado` the position becomes `posicion` after arriving as `_posicion`. These copies add nothing and make the code harder to follow. The same kind of clutter exists in other screens. I'd like these methods to use their parameters directly, with behaviour left exactly as it is: the same source gets loaded, the same preview appears, and the same URL is passed to the player.

Right now `obtenerDatosdeReprodcutorSeleccionado` takes `_posicion` and immediately copies it into a final local `posicion`. Everything after that reads only `posicion`. `CargarUrl` works the same way: it copies `url` into a final `finalUrl` and then uses `finalUrl` everywhere. That covers the null check, the log call, the `htmlEncode` into the iframe `src`, the `indexOf("html")` choice between loading the page directly and wrapping it, the mega, yourupload and my.mail.ru branch that calls `loadUrl`, and the `putExtra("url", ...)` inside the touch handler that starts `reproductor`. The copies are probably there because anonymous classes used to need an explicitly final variable to capture a local.

That requirement is the one real risk. The touch handler is an inner class that reads the URL, so after the cleanup it captures the parameter `url` directly. This only compiles if the project's source level accepts effectively-final captures, which means Java 8 or later. I still need to check the build configuration before I rely on that. Inside the method, `url` must never be reassigned. The value that changes is `urlFinal`, which is a separate variable, so `url` stays effectively final. I'll take care not to add any assignment to `url` later, because one would break the capture.

The position parameter in `obtenerDatosdeReprodcutorSeleccionado` is simpler. I'll rename the parameter to `posicion` and drop the copy. The branches that compare it against 0 and the later indices keep the same name, so their bodies don't change. If any inner class in that method reads `posicion`, the same effectively-final rule applies. Nothing in the method assigns to it, so that should be fine.

I considered keeping the locals and just marking the parameters `final`. That would also work, but it leaves two names for one value and keeps the clutter I'm trying to remove. Using the parameter directly is the smallest change with the clearest result. It also matches the cleanups happening alongside this one in other fragments. Those include `capitulosAnime`, where `substring(8, posi)` becomes `substring(8)`; `informacionAnime`, where a redundant `genero` local, a `String.valueOf` and a `+""` are dropped; and `UltimosFragment`, where a split declaration and assignment are merged and a constant index `id` is replaced with 0.

The edge cases follow from the existing logic, and none of them change. A null URL still skips loading, and the comments say the touch listener is installed anyway. A URL containing "html" anywhere is still loaded directly. `htmlEncode` still escapes the value placed in the `src` attribute. The `Backend.srcN` fields still need to be non-null, because `equals` is called on them. I'm not fixing any of these behaviours here, since this work is meant to leave behaviour untouched.

A test should confirm that nothing observable moves. For a plain embed URL, `loadData` should receive HTML whose iframe `src` is the encoded URL. For a URL containing "html" or "mega", `loadUrl` should receive the raw URL. The intent that starts `reproductor` should carry exactly the URL passed to `CargarUrl`, along with `animeid`, `cap` and opcion "1". Choosing each position in `obtenerDatosdeReprodcutorSeleccionado` should still load the matching source, and it should load nothing when that source is empty or "undefined". A successful compile is also a useful check in itself, since it shows the capture of `url` is accepted.